Changing the password always reports success as long as the request does not throw, even when the server rejects it, for example because the old password is wrong. The app should report success only when the server actually accepts the change, and otherwise show the failure message.

Right now the background task in ChangePasswordActivity builds the parameter map, calls HttpUtil.sendPost, ignores the returned body and returns true. Only an exception produces false and sets errMsg to the modify_password_fail text. The server reports rejections in the response body rather than by failing the call, so a refused change still looks like success to the user. RegActivity already treats the body "success" as the only accepted result, so I'll compare the sendPost result the same way with "success".equals(...). Putting the literal first also handles a null return.

The errMsg fallback and the return false have to move out of the catch block so they run both when the body isn't "success" and when an exception is thrown. errMsg still gets assigned only in that fallback, so every failure shows the generic text. A test should check three cases: the body "success" returns true, any other body or a null body returns false with errMsg set, and a thrown exception gives the same false result with errMsg set.